After an interstitial closes, the app is supposed to hold off the next one for 90 seconds. It doesn't. The cooldown is counted from when the screen was opened, so someone who browses for a while gets almost no pause, or none at all. The 90-second gap should start when the ad is closed, on every screen that shows interstitials.

Right now `afterMinute` is a final field set to `System.currentTimeMillis() + 90000` when the activity object is built. `onAdHidden` passes that fixed value to `SharedPref.setLastAdTime`. If an ad is hidden 60 s after creation, the stored time is only 30 s ahead. If it is hidden more than 90 s after creation, the stored time is already in the past. The same pattern appears in `FactsListActivity` and `HomeActivity`, so I'm fixing all three the same way.

I could keep the field and just recompute it, but it is cleaner to make `afterMinute` hold only the duration (90000L) and add it to `currentTimeMillis()` inside `onAdHidden`. That way the field's meaning is obvious and its comment can say so. A test should check that an ad hidden at time T stores T + 90000, however long the activity existed first.

While I'm in this file, `onDestroy` never releases `maxAdView` or `interstitialAd`, so I'm calling `destroy()` on both before `super.onDestroy()`. I still need to confirm that both are always initialised by the time `onDestroy` can run, because otherwise those calls would throw.